The session pool has three lifecycle bugs. Shared-session lookup can race with concurrent acquire and release. When beginning an explicit transaction fails, the acquired session stays in use until close(). The cleanup pass never closes sessions that are marked for local-only closing unless there are also server-side closes pending. Sessions should always return to the pool or be closed consistently.

getSharedSessionTokenExt scans the available stack, may create a session and pushes it, but it does this without the pool lock. acquire and release mutate the same structures under that lock, so a concurrent caller could see a half-updated stack or end up with duplicate shared sessions. Making the method synchronized is the simplest fix and matches the existing lock. It also means a dump right after repeated calls should show exactly one available shared session, and a test can check that through dumpSessions output.

In acquireExplicitTxSession, if beginTransaction throws, the session was already moved to inUseSessions and nobody releases it. The comment says it is cancelled by close(). I'll catch the exception, call releaseSession(session, true) and rethrow the original, so callers see the same failure. It still needs a look whether releasing as dirty is the right flag for a session whose begin half-happened. In the cleanup path, the SessionCloser thread starts only when sessionsToClose is non-empty, so a pass that collects only sessionsToCloseLocallyOnly drops them. The condition should cover either list being non-empty. A test should pin down that a local-only batch alone still gets processed.